The game-over and game fragments type their animation listeners with an opaque name, `com.b.a.b`, whose callbacks are the cryptic `a` and `b`. That makes the listener code hard to read and maintain. They should use the animation library's real listener interface, with its named start, end, cancel and repeat callbacks.

In this `GameOverFragment`, the `animationListener` field has the type `com.b.a.b` and holds a `GameOverAnimationListener`. The listener classes implement two methods, `a` and `b`, that take a `com.b.a.a_2`. `b` acts as the end-of-animation hook: it clears the busy flag and picks "newGame" or returnmain navigation. The names hide what these are. The nineoldandroids `Animator.AnimatorListener` is the readable interface with the same role, so I am declaring the field as that type and importing `com.nineoldandroids.animation.Animator`. Only the type changes. The field name and its initialiser stay the same, so callers that pass `animationListener` on should keep working.

This is not a change to one file alone. Every `GameOverAnimationListener`, in the math, memory, color and figure packages, has to implement the new interface. Each needs `onAnimationStart` and `onAnimationEnd` in place of `a` and `b`, plus empty `onAnimationCancel` and `onAnimationRepeat`. The other fragments, including `ColorGameFragment`, need the same field retype. I still need to check that whatever animates the buttons accepts an `Animator.AnimatorListener`. A test should confirm that the end callback still clears the busy or `inputLocked` flag and still routes on "newGame".